The titane extractor tile entity has clutter that makes it harder to read and maintain. There is a slot condition with a redundant clause, and some local variables are unused or used only once. These trigger IDE warnings and hide what the logic does. The code should be tidied with no change in behaviour.

In setInventorySlotContents, the reset check reads index == 0 && index + 1 == 1 && !sameItem. Once index is 0, the middle clause is always true, so I can drop it. Slot 0 with a different item still recomputes totalExtractTime from slots 0 and 1 and zeroes extractTime. Re-inserting the same item still keeps progress. In isItemValidForSlot, the fuel branch fetches slot 2 into a local itemstack that it never reads, so that local can go. The result still depends only on isItemFuel(stack).

In the update loop, the container-item block holds the item in a local and the container item in another local, and each is used once. I'll inline both into one set on slot 2. The nested check there, a non-empty test followed by an empty test on the same stack, looks contradictory and probably never runs. That needs its own look and is not part of this cleanup. None of these edits should change behaviour. A test should confirm that slot 0 resets progress only for a different item, and that slot 2 accepts only fuel.